The Alipay result runnable no longer matches the payment fragment. It refers to a callback type and a mode constant under names the fragment no longer uses, while the code that builds the runnable passes the fragment's result listener. It should line up again so payment results reach the fragment.

Right now PayResultRunnable stores and calls a PaymentFragment.PayResultCallback and reads PaymentFragment.DEFAULT_MODE. The surrounding code has moved on. PreviewPayRunnable casts its callback to the fragment's OnResultListener. ObservedCallback implements that listener, and PaymentCallback reads PaymentFragment.defaultMode. So the runnable's field type, constructor parameter and the local copies in run() point at names that no longer line up. The Alipay branch would either not build or would not accept the listener it is given.

The smallest fix is to retype the field, the constructor argument and the local in run() to OnResultListener, and to read defaultMode. I'd rather do that than keep an alias or adapter for the old name, because every caller already uses the new names. The result handling stays the same. TextUtils.equals still treats a null resultCode as failure instead of throwing, and "9000" is still the success code. A test should build the runnable with an OnResultListener and check that "9000", another code and a null code each reach the listener as the existing branches intend.